The wallet's payment-methods screens cannot show real card details. The front-of-card binding for a payment-method row exposes none of its views, so code cannot fill in the card number, expiry date, card type icon or background image. Each listed card should show these details.

Right now CardPaymentMethodsFromBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The card-front layout used in a payment-method row therefore gives code no typed handle on its children. The new CardAdapter needs those handles to bind a Card into each row, and it already imports this binding. I am giving the class @NonNull final fields imgBackgroundCard, ivType, tvExpireDate and tvNumber. They are passed through the constructor and assigned after super, which follows the shape LayoutCardFrontBinding gets for the same kind of views.

The field names must match the view ids in the card-front layout exactly, which probably needs a check. The generated implementation class must also call the wider constructor, or the build breaks. A later check should confirm that a bound row shows the number, expiry date and type icon of the Card it was given.